The game scene's field holding the player's cannon is named `camera`, although its declared type is `Cannon` and it aims, moves and fires. Every reader has to translate "camera" into "cannon", and it is easily confused with the world-scrolling logic. The field should be named for what it is, wherever the scene or its tests reach it.

Right now `GameScene` declares `Cannon camera` and assigns it a `BoundedCamera` built from the profile's attack, range, speed and rotate speed. It centres it in the world, attaches `CannonAimUpdater` and `CannonFireUpdater`, and adds it to the world. The comments call it both the rotation centre and the camera. The helpers `AutoFireAction`, `CannonAimUpdater`, `CannonFireUpdater` and `BombButtonListener` all read `scene.camera` and mostly copy it into a local `Cannon camera`. That reads oddly, because the real scrolling happens by translating `world` so the cannon stays mid-screen. The name is simply misleading. Behaviour is fine.

I'll rename the field to `cannon` and rename the matching locals in those helpers. Changing the type name is out of scope: the instance is still created as `BoundedCamera`, and that class can stay as it is for now. Since this is a pure rename, every use has to move together or the build breaks. That includes the bomb listener's range checks and blast placement, and `GameJobsTest`, which reads the field for aiming, rotation and position assertions. The tests need no new assertions. They should pass unchanged apart from the field name, which shows behaviour is identical.